The home tab's tests cover only the first page of machines, paging forward and the distance filter. Several things on that screen go unchecked: refreshing back to the first page after paging, the exchange and activity filters, the address line, the shortcut grid, the scrolling notice, the ad carousel, and the floating ad that opens a page and should disappear when the screen is paused. A regression in any of these would reach users unnoticed. I want tests that exercise each of them against the fake service and pin down what the user sees and where each tap leads.

The existing home tests build the main activity, wait for the machine list, and check the first page, the next page after pulling up on the scroll view, and the distance filter. Pulling down to refresh is never checked. Nothing touches the other filter checkboxes, the notices, the ads or the floating window. I am extending the same class so the new checks reuse its helpers: tab, machines, machine, pull and waitUntil.

The cheapest addition comes first. After paging to 12 machines, the paging test pulls down on the same scroll view and waits for the count to drop back to 10. That pins that a refresh replaces the list with the first page and does not append to it. I will keep an eye on whether the fragment resets its page index on refresh, because if it doesn't the count would stay at 12 or grow.

For the filters I follow the same steps a user does. Open the chooser with iv_choose_edit, tick cb_choose_convert, confirm with tv_choose_done, and expect exactly two machines, 南京南站店 and 禄口机场店, in that order. Then reopen the chooser and tick cb_choose_activity. The convert box must come unchecked, since the two filters appear to exclude each other. The test asserts that before confirming. After confirming, I expect six machines, each with an activitiesType of "1" through "4". Checking the type of every row, and not only the count, is what shows the service really filtered. The fake server's machine data probably needs those types and exchange flags set so the numbers come out right; that still needs a look.

The ads test waits until the notice switcher shows 番茄牛腩饭新品上市 and the machines have loaded. It then checks the address line, 江苏省南京市雨花台区软件大道, and reads the eight shortcut titles through the grid adapter's MainActivityAFragment.Bean items. Reading adapter items avoids depending on whether the grid has been laid out. Clicking the notice must start WebViewActivity with a url ending in zixun_xq.jsp?ZIXUN_ID=1. The ad pager must hold three pages. Clicking the first page's image must start a page titled 新品上市：番茄牛腩饭 with the same url ending. I match url endings instead of full urls so the tests stay independent of the configured host.

The floating ad is the awkward part. It is added through the window manager, not the activity's view tree, so findViewById on the activity can't reach it. I extract the ShadowWindowManagerImpl and search its views for img_float_window. The wait requires both that view and a FloatWindowView to be present. The ad probably handles raw touches so it can be dragged, which means performClick might not go through the path a real tap takes. So I dispatch ACTION_DOWN then ACTION_UP at the same point and time, and recycle each event. The started intent must have the title 注册送优惠券 and a url ending in ZIXUN_ID=4.

Lifecycle is the edge case I care about most. The floating window should go away together with the home tab. To test that I keep the ActivityController, call pause, and assert that no window view still contains img_float_window and that no FloatWindowView remains. If removal happens in onStop and not onPause, this test will catch it. The new imports are the ones these checks need.